The viewing-records screen opened through "mine" can lay out wrongly. The tab strip may take far more height than its labels need, which leaves the list of viewings squeezed. I want a test that renders this screen at a phone size, saves a screenshot of it, and fails if the tabs grow too tall compared with the content below them.

OrderDataTest runs under Robolectric with the w360dp-h740dp-xhdpi qualifier. In aBookingAheadCountsDownToItsTime it opens the viewing-records screen through OrderScreens.mine with R.id.tv_kfjl. After that it only checks data: it picks the first appointment with status "1", finds the matching house, and clicks its row. Nothing checks the layout, so a tab strip (rv_type) that stretches to fill the screen and squeezes the pager (vp_content) would pass unnoticed. I want a layout check right after the screen opens, before the row click moves away from it.

Robolectric's default graphics mode gives poor measurement and cannot render pixels. So I am turning on GraphicsMode NATIVE for the class, which needs its import. Then I call OrderScreens.shot(host, "ViewingRecords") for a visual record. A screenshot alone asserts nothing, so I am also adding a ratio check on the measured heights from host.top(): rv_type height times 4 must be less than vp_content height. A ratio holds up against font and density differences where exact pixel values would not. The check would fail if both heights were zero, so it also shows that vp_content actually measured. Turning on native mode changes rendering for every test in the class, and the other tests probably only read data, but they still need a look.